The argument-handling and error-handling part of Patcher's entry point is harder to read than it needs to be. It has a redundant length guard, a throwaway temporary, and a catch variable named as if it held a different exception. It should read plainly, with behaviour unchanged.

The code builds commandLineArguments, probably sized from args.length minus commanLineIndex, and copies the tail of args into it. It bounds the copy with Math.min of that same difference and the array's length. Since the destination is sized from that difference, both values are equal and the guard adds nothing. I would rather copy commandLineArguments.length directly than keep a min that suggests an overflow case that cannot happen. If the index ever exceeded args.length, the array allocation would already fail before the copy, so the guard never protected anything. I should confirm the allocation expression before relying on this. In the else branch, the result of _invoke passes through retCode only to be assigned to state, so I assign it directly.

The RequirementsException handler names its variable pe, the same name used by the ParameterException handler above it. That misleads readers, so it becomes re. Neither variable is used inside its block, and the log messages and state of 1 stay as they are. A test should confirm that arguments after the index reach _invoke intact, that state equals _invoke's return value, and that both exception paths still yield 1.